The AI chat fragment calls its toast helper, the pull-to-refresh layout, the input dialog, the model drop-down popup and the click-listener helper through one- or two-letter method names such as y0, I, T, o0, t, x, p, h0, R and S. Nobody can tell what these do without opening their definitions, and they do not match the descriptive APIs that the sibling chat screens are moving to. Please make this fragment call these APIs by names that say what they do. Behaviour must not change: busy and empty-input toasts, the refresh and load-more settings, history paging, dialog dismissal and the popup anchor offset all stay as they are.

Right now the fragment is very hard to read. Every user message goes through y0, so "Busying! Please Wait", "请输入问题", "已经是新的对话了" and the failure messages from the callbacks all land there. It configures the SmartRefreshLayout with I(false) and T(false), toggles o0 to turn history pulling on or off, and ends the refresh spinner with t(). The keyboard listener checks homeInputDialog!!.x() and then calls p() on it. The input dialog builder chain ends in h0(), the model popup chain ends in R(dp) and S(anchor), and the click wiring goes through l(...). The names carry no meaning, so each call site has to be checked against its definition.

The fix itself is mechanical. I want descriptive names that match the layout, dialog and popup APIs, and these calls probably map one to one. y0 becomes toast. I(false) and T(false) become setEnableHeaderTranslationContent(false) and setEnableLoadMore(false). o0 becomes setEnableRefresh. t becomes finishRefresh. x and p on the dialog become isShowing and dismiss. h0 becomes show. On the popup builder, R and S become setYOffset and showAsDropDown, which matches the comment about showing with clRight as the anchor. l becomes setOnClickListener. The neighbouring screens are getting the same treatment. AiChatCommonActivity, LanguageShareActivity, AiLanguageChatFragment and HomeStudentOldFragment are moving to finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore and EasyHttp.get. AiLanguageChatFragment also settles on the singular setOnClickListener instead of setOnClickListeners, so I use that spelling here too.

I could add a small local wrapper that hides the short names behind readable helpers. That would only add another layer, and the other screens call the library methods directly, so I rename the calls in place. I don't touch the builder's p0(false) next to setInitialText. It is still unclear to me what it controls, and I won't guess at a name for it. It needs a look before anyone renames it.

Each replacement has to keep exactly the same meaning, because a wrong pairing would quietly change behaviour. Three pairings are easy to get backwards. One is setEnableRefresh versus setEnableLoadMore. Another is header translation versus load-more in the init block. The third is the keyboard-close branch, which must check isShowing before calling dismiss and then still null out homeInputDialog. Pagination logic stays the same. On a non-empty history page the fragment enables refresh and increments mPage. On an empty page it disables refresh. On failure it only finishes the refresh. The "new chat" path still returns early with a toast when arrayQuest is empty, and otherwise it re-enables refresh before clearing mList.

I also need to check that each new name resolves to the same overload. This matters most for toast, which gets a nullable msg from the onFailure callbacks, and for setOnClickListener on the base fragment, which takes a variable number of views. Both probably take the same arguments as before, but I should compile against them and not assume. The remaining changed files have the same kind of call sites and get the same renames.

Tests should pin down the behaviour, not the names. A second send while sessionFinished is false shows the busy toast and starts no request. An empty input shows the prompt toast. A history page with items keeps refresh enabled and advances the page. An empty page disables refresh. A failure only stops the spinner. Closing the keyboard with the input dialog showing dismisses it and clears the reference. The model popup still opens under clRight with the 5 dp offset.